Several test classes for the activities each carry their own private copy of the same polling helper that waits for a condition while idling the main looper. Some of them also repeat the same teardown that clears SocialApi's shared caches. These copies can drift apart. The tests should share one definition of each so the behaviour stays identical everywhere.

Right now CategoryPostActivityTest, ProfileTest, CategoryActivityTest, UploadActivityTest and PostViewerTest each declare a private static waitFor(String, BooleanSupplier). Every copy polls the condition until a 10_000 ms deadline. Between checks it idles the main looper through shadowOf and sleeps 20 ms, and on timeout it throws an AssertionError naming what it waited for. CategoryPostActivityTest, ProfileTest and PostViewerTest also repeat an @After method that clears SocialApi.cachedJson, paths, cachedItems and jsonItems. If one copy changes, for example to add a new SocialApi cache, the others silently miss it, and state leaks between tests.

I could add a new shared test-utility class, but PostViewerTest already owns both pieces and all these tests sit in the same package. So I make waitFor package-private there and move the clearing into a package-private static clearSocialApi that PostViewerTest's own @After calls. In this file I statically import waitFor, drop the private copy and the BooleanSupplier import, and make clearSharedState delegate to PostViewerTest.clearSocialApi(). The behaviour should stay exactly as it is, so the existing tests passing unchanged is the check.